Several list adapters in the app each build their plain text rows by hand: a full-width, wrap-content TextView with the same padding. The setup is copy-pasted, so any change to how a row looks must be made in several places. I want one shared way to make these rows, so every list stays consistent.

In the AppListActivity adapter, onCreateViewHolder creates a TextView, gives it MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams, and pads it 24, 16, 24, 16. The same three statements appear in OpenSourceActivity, MusicAppActivity and WidgetGroupAdapter. These rows are all wrapped in SimpleViewHolder, so I plan a static factory on SimpleViewHolder, textRow(parent), that returns the configured TextView. I prefer this to a shared base adapter, since the adapters differ in item types and click handling, and a small factory doesn't force a hierarchy on them.

Only the common base moves into the factory. Per-adapter tweaks stay at each call site: here that is CENTER_VERTICAL gravity and bold type for viewType 0. In WidgetGroupAdapter it is bold headers plus a click listener. The row should come out exactly as before. A check should confirm that textRow produces matching layout params and padding, and that headers in this list are still bold and vertically centred.